The receiver's method that checks whether an upload never started copies its `context` parameter into a second final local, `context1`, only so the background `Runnable` can use it. The upload file handler does the same with `filePath`, copying it into `pathToAdd`. These aliases add noise and make readers wonder whether the two names differ. The code should use the original names directly, with upload behaviour exactly as it is now.

Today `checkForUploadNotStartedCase` assigns `context` to a final local, `context1`, and the anonymous `Runnable` uses only that alias. Inside the thread it checks unprocessed categories, rechecks Wi-Fi and the data-plan setting, and either starts `UploadCategoriesHandler` or restarts the upload service when the current category is 1 and auto upload is on. The copy is a leftover from the old rule that anonymous classes may capture only variables declared `final`. The method never reassigns `context`, so it is effectively final. With Java 8 or later, the `Runnable` can capture the parameter directly. I still need to confirm that the build's source level permits this.

The simplest fix is to delete the alias and use `context` wherever `context1` appeared. Marking the parameter `final` would also work, but it adds a keyword the compiler no longer needs. Converting the `Runnable` to a lambda is a larger change than this cleanup calls for. The thread body, the order of the checks and the conditions stay exactly as they are. Only the name of the captured variable changes.

The same cleanup applies in `FileUploadHandlerWorkManager`, where `pathToAdd` only copies `filePath` before it goes into the `params` array. I need to check that `filePath` is not reassigned before that point and that any inner class captures it only if it is effectively final. If it is reassigned, this is still neither a compile error nor a change in behaviour, because `filePath` only goes into the array, which takes its value when it is built. Since nothing functional changes, a clean compile is the main check. A test worth keeping would confirm that the receiver still starts the upload on Wi-Fi and on an allowed data plan, and restarts the service for category 1.